When console redirection setup fails with a SecurityException, the failure path leaves things half done. System.out and System.err may still point at redirector streams whose pipes are never closed, and printing the stack trace can fail when the saved error stream is null. A failed setup should return the console to its original state and release what it started.

In the SecurityException handler, the code prints the stack trace to savedErr. It then nulls stderrRedirector, stdoutRedirector, savedErr and savedOut and sets shutdown to true. The exception can probably be thrown partway through setup: after one or both redirectors exist and System.setOut or System.setErr has already run, or before savedErr has been assigned. In that last case printStackTrace(savedErr) fails on a null stream. Dropping the references also leaves System.out or System.err pointing at a redirector stream that nobody owns, with its pipe still open. Writes would then go nowhere, and anything reading that pipe may never finish.

So I fall back to System.err when savedErr is null. I restore System.out or System.err only if the redirector exists and the current stream is still that redirector's stream, so I don't overwrite a stream someone else has set since. Then I call pipe.closeAndDrain() on each redirector that exists, before nulling the fields. I need to check that closeAndDrain behaves sensibly on a pipe that may never have been fully started. A test should force a SecurityException at different points in setup and confirm the console streams are back to their originals, the pipes are closed, and later initialization is refused.